Every screen opens the shared "settings" preferences with a bare `0` as the mode argument. Readers have to know, or rely on a comment, that this means private mode. Use the named mode instead so each call reads clearly, with no change in behaviour.

In this activity, onCreate loads the "settings" preferences with `getSharedPreferences("settings", 0)` and keeps the editor. onPause opens the same file again the same way and commits HAS_LEFT_APP as false. Elsewhere, comments such as "Mode 0 is private mode" exist only to explain the literal. `Context.MODE_PRIVATE` is the constant whose value is 0, so using it changes nothing at runtime. The same file, keys and commit order stay as they are.

I'm replacing the literal at every call site rather than adding a shared helper. A helper would touch more code than needed, and the constant is the idiom the framework already provides. The explanatory comments become redundant and can go. Files that don't yet import `android.content.Context` need the import; I still need to check this class's imports. There is nothing new for a test to pin down beyond the existing preference reads and writes still working, which compilation plus a quick screen pass should confirm.